The export/import tests for Manufacturers are unreliable. They look up the records they create by putting a code into the search form before running the query, and they trust whatever rows come back. The XML round-trip feeds an export that still carries its inline DOCTYPE back into the importer. When an import fails, the assertion says nothing about why, and messages sent through showMessage are not captured at all. The values-selector test checks a selection flag, not what the model holds. The tests should find exactly the intended records, clean up after themselves, and explain failures.

Today the shared script defines items(code=None). When a code is given, it sets the string value of the MFR_CODE property on the search-result form before executeQuery. Both delete and the import assertions rely on this: items('T14'), items('T15') and items('T16') are taken to return only the matching rows. Nothing checks that the form value really narrows the query. If it is ignored, or only partly applied, getNumberOfRows counts the whole set, and getXDItem(0) might be Micron instead of the imported record. delete would then mark every row in the result for deletion, which would damage the fixture data for later tests.

I don't want to depend on how the search form treats a preset property. I'll make items() always run the plain query, and add a small value(s, row, db) helper that reads a property's string value by DB name. On top of that, find(code) returns the item set together with the row indices whose MFR_CODE equals the code exactly. delete iterates only those rows. The import test takes the name from the first matching row, and only if one exists. The XML tests count with len(find(...)[1]). Filtering in Python costs a full query, but the Manufacturers set here is small, and the comparison is exact rather than whatever matching the form would apply.

When the import quietly produces nothing, the current failure is just "expected Test Fourteen" or "expected 1". The record hook already collects displayExceptionInfo output into messages, but the importer may also report through xputil.showMessage, which would otherwise try to raise a dialog. I'll point showMessage at the same record function and pass str(messages) as the failure message on the name and found assertions. A broken import then shows its own explanation.

In the XML round-trip, the first writeCompleteFile output still has to be checked exactly as it is now: one file written, eight ItemInsert elements, and the inline DOCTYPE for aXML. What goes back into XPDataItemSetParser, though, is probably better without the embedded DTD. I'm inferring that the parser is sensitive to it, so this needs a look. I'll set GENERATE_DTD to 0 in the options, export again, and build both in.xml (code T15, name Test Fifteen) and bad.xml (T16 with ItemID tags renamed to Item) from that second text. The original xml stays unchanged for the DTD and count assertions. The bad-file case should still be refused, with the last message mentioning "Item".

The values-selector test currently calls setCellSelected(0, 1, 1) and reads the flag back. That only proves the model stores a boolean it was just given. What matters is that setXDItemSetAndProperty loaded the MFR_NAME values. I'll read getValueAt(0, 1) instead and expect "8 2 Micron Technology". This keeps the row and column counts and pins the first row's content. It assumes the query's ordering puts Micron first, which is the same ordering the exported text assertion already relies on.

Edge cases: if nothing matches, find returns an empty row list. delete then executes an empty edit, and name becomes an empty list, so the assertion fails with the recorded messages attached instead of an index error. The tests should pin down that exactly one T15 record appears after import, that none appears for T16, and that T14 resolves to "Test Fourteen".